The local flags in `encodePlayer` have short names that do not match what they hold. `hp` means body yaw is present, `mslot` means pose flags, `eid` means paddling, `scale` means attack cooldown, and `sw` means a world name. This makes the method hard to check: the CBOR map header count has to match the optional keys actually written, and the comment says every new optional key needs both a term and a matching write. Please rename these flags after the player property each one reflects. The encoded output must stay byte-for-byte the same.

`encodePlayer` first reads about twenty optional properties from `ReplayMetadata` into final booleans. It sums them into the map size passed to `writeHead`, on top of the 11 unconditional keys. It then writes each optional key under an `if` on the same boolean. The encoding is correct only if the set of flags in the sum matches the set of `if` blocks exactly. The comment above the head call says so directly.

The trouble is the names. Several look like they belong to something else. `mslot` and `oslot` guard pose flags and swing ticks. `xs` and `ys` guard using-item ticks and duration. `eid` guards paddling, `scale` guards attack cooldown, and `hp` guards body yaw. Worst is `sw`: the flag means the world name is present, but the comment lists `sw` among the unconditional keys, probably the swinging key written just before ground state. A reader comparing the sum with the writes cannot tell from the names whether each term pairs with the right block. So the next optional key is easy to get wrong.

I will rename each flag to describe the property it reads. Presence checks (`has...`) become names like `hasBodyYaw`, `hasPoseFlags` and `hasWorldName`. Flags from `is...` accessors, whose blocks just write `true`, become `burning`, `glowing`, `concealed`, `externallyHandled` and `paddling`. I will not fold the sum into a counter incremented inside each `if`. That would change how the header count is built, and I want a rename that is plainly behaviour-neutral. The key fields also stay as they are. Some look mismatched, such as `widthKey` for the world name and `headKey` for the concealed flag, but they may be shared elsewhere in the class, and changing them is a separate question that still needs a look.

The one real risk is a mistake in the rename itself: two conditions swapped, or a term dropped from the sum. The sum does not list terms in the same order as the writes. For example, `hasAttackCooldown` is written before `hasWorldName` and `hasState`, while the sum lists it after them. Addition does not care about order, so I will keep the existing order of both the sum terms and the write blocks. That way each old name maps one-to-one to its new name, and nothing about key order in the output moves. I will check that the sum still has 21 terms and that there are still 21 conditional blocks, each guarded by the flag read from the matching accessor.

Nothing outside this method should need to change. The locals are private to `encodePlayer`, and no signature or key constant changes. I will also lengthen the wrapped `writeHead` expression to fit the longer names. That affects formatting only.

A test should fix the bytes. Encode a player with every optional property absent, one with all present, and several with a single property toggled. The output should be identical to today's encoding. When decoded, the map's declared size should equal the number of keys actually present. A single-flag case matters most: a swapped condition would still give a consistent count when all flags are on, but the wrong key would appear when only one flag is set.